On ClBasTraDistKey, the JavaFX list properties for the distribution key detail list and the warehouse list sometimes show different contents than the object actually holds after the lists are set. The bound property should always reflect the list the object stores, so UI views stay consistent with the model.

In the setters for bastradistkeydetList and bastradistkeywrhList, the code marks the object modified and then refreshes the property if it exists. It checks whether the stored field is null, but when the field is not null it wraps the parameter i_bastradistkeydetList (or i_bastradistkeywrhList) with FXCollections.observableList. The null check and the wrapped value refer to different things. Whenever the stored field and the incoming parameter differ (for example, if the earlier part of the setter copies or transforms the argument), the property ends up backed by a list other than the object's own. The null branch already uses the field's state.

The fix is to wrap the stored field in both setters, so the non-null branch matches the condition it sits in. I'll check the surrounding setter body to confirm how the field is assigned. A test should set a list, then confirm that the property's value is backed by the object's stored list and that a null list gives an empty observable list.